Calling getBluetoothPairedDevices on a device without Bluetooth crashes the plugin with a null pointer instead of answering the JavaScript caller. Such devices should get a normal, non-success reply through the callback, the same way they would if nothing were paired.

Today getBluetoothPairedDevices calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so the method throws before the callback is ever used. I want to check the adapter once. When there is no adapter, I will use an empty set typed as BluetoothDevice, since no adapter means no paired devices. Then the loop and the rest of the method run unchanged. I prefer this to an early error return with its own message. The "nothing paired" path probably already reports failure for an empty list, and I'd rather not create a second result shape for what is really the same situation. That assumption still needs checking against the code after the loop.

In the existing test, after the case with a bonded printer, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to make the default adapter null. The test should then assert that the call returns a result that is not ok, rather than throwing.